Opening the side drawer from the home button should show all four menu rows in full, above the +1 button. Today the drawer's adapter holds four entries, but that does not prove users can see and tap every row. The last row may be hidden or squashed.

The check on the télécommande screen only asserts that the adapter behind `left_drawer_list` reports four items. That passes even if the drawer never opens, or if the rows are laid out with no height or pushed under the +1 button at the bottom of the drawer. My guess is the drawer layout lets the list fill the whole drawer, so the button overlaps it instead of sitting below it. I still need to check the layout to confirm. I would rather constrain the list to the space above the button than pad or shrink the rows. Padding breaks as soon as the button's size changes, and shrinking the rows makes them harder to tap.

The test should drive the real path. It clicks `android.R.id.home` and lets the drawer animation settle with `Host.run(500)`. Then it asserts that the list has four laid-out children, not just four adapter items. The fourth child's bottom must be no greater than the list's height, and that child must have a positive height, so a collapsed row can't pass.